The admin "all attendance" week view builds its week key from the calendar year plus the week number. Around New Year that produces the wrong key. A late-December day in week 1 should be keyed to the next year. An early-January day in week 52 or 53 should be keyed to the previous year. Attendance must load for the correct week when browsing across the year boundary.

Right now the view model moves `cal` by whole weeks and reads `Calendar.WEEK_OF_YEAR` into a two-digit string. It then concatenates that string onto `cal.get(Calendar.YEAR)` and parses the result into `mWeekOfYear`. The week number follows the week, but the year follows the day. So a date such as 30 December can report week 1 and get keyed as the current year's week 01, which is a year earlier. An early-January date reporting week 52 or 53 has the mirror-image problem. `Calendar.getWeekYear()` would be the obvious fix, but it requires API 24 and its support depends on the Calendar implementation, so I'm not relying on it. I'll derive the week-year myself. If the month is DECEMBER and the week is 1, I use year + 1. If the month is JANUARY and the week is 52 or more, I use year − 1. Otherwise I keep the calendar year.

The week string and the year-then-week ordering of the integer key stay the same. `setShowDate(cal)` still takes the real date, so the displayed dates are unaffected. Wherever `mWeekOfYear` is consumed probably still needs a check that it expects the ISO-style year. A test should pin the keys for dates on both sides of a New Year where the week straddles the boundary, plus a mid-year control date.